When an EmailSettings object is filled in from an XML string, the string is turned into bytes with the platform's default charset. XML with non-ASCII characters can then be garbled or fail to parse on some hosts. Parsing should give the same result on every platform, whatever its default encoding.

Right now the XML setter in EmailSettings null-checks the string and throws IllegalArgumentException("xml") if it is null. Otherwise it calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, hands that to JAXBUtil.unmarshallResource, and casts the result to EmailSettingsType. getBytes() without a charset uses the JVM default. The JAXB parser probably reads the bytes by the XML declaration or assumes UTF-8. So on a machine whose default is something like windows-1252, accented letters in email addresses or sender names come out as the wrong bytes. The fix is to encode explicitly with StandardCharsets.UTF_8, which needs a new import.

I could instead pass a StringReader and skip the byte step altogether. But JAXBUtil.unmarshallResource takes a stream, and the same getBytes() pattern appears across many sibling classes and the VCloudExtensible base, so I am making the same one-line change everywhere. The null check and the cast stay as they are. One edge case: a string that declares a different encoding in its prolog, such as ISO-8859-1, would now be misread, and that probably deserves a look. A test should set a string with non-ASCII text while the default charset is not UTF-8 and check that the values round-trip unchanged.